Samples on a GLOBAL grid written in km east and north of a stated origin, as Zensanix writes them, are wrongly read as degrees whenever that origin sits at latitude and longitude zero. Whether a GLOBAL transform names an origin should decide this, not whether the origin's values happen to be zero.

Today GeogCoords keeps only latOrig, longOrig and rotAngle, which default to 0.0. The display code guesses the meaning of grid coordinates from them. An origin of exactly 0,0 means the x, y values are treated as longitude and latitude. Any other origin means they are treated as km and converted through a SIMPLE transform. So an explicit origin at 0,0 is indistinguishable from no origin at all. The fix is to record the fact itself: a public originGiven flag. It starts false, the constructor that takes an origin sets it, and the transform-line parser sets it when it meets a latOrig keyword. I key it on latOrig only, since that is the keyword an origin-bearing line carries. A line with only longOrig would probably not count, and that still needs a look.

Elsewhere, the sample display has to use the flag together with isGlobal to choose between degrees and km. It then needs a km-to-degree conversion about the origin. Tests should pin down three things. A GLOBAL line with latOrig 0 longOrig 0 must report originGiven true. A bare GLOBAL line, or the no-argument constructor, must report false. Km samples around a 0,0 origin must then land at the right degrees.